After an Amazon in-app purchase, the "purchase complete", "verifying purchase" and invalid-receipt feedback, and the clearing of the loading indicator, can go to a screen other than the one the player is looking at. When another screen sits on top, such as the store, the player may see nothing and a spinner may stay up. The same problem affects many click listeners that show errors and messages. All such feedback should reach the screen currently on top, and screens should be looked up the same way everywhere.

In the Amazon purchase listener, three places show feedback: the verification-response handler on success (notify fulfillment, then hide loading and show PURCHASE_COMPLETE), the failure runnable posted to the render thread (hide loading, show INVALID_RECEIPT, then clear the waiting-for-purchase flag), and the pending-purchase runnable (mark the SKU pending, hide loading, show the PURCHASE_VERIFYING timed message with -1.0F). Each one asks the screen manager for getScreen(). Elsewhere the code also uses getCurrentScreen() for the same purpose, so there are two accessors and neither clearly means "what the player sees". When screens are stacked, getScreen() probably returns a lower screen, so the loading overlay and the message end up on a screen that is not visible.

I'll use getTopScreen() in every one of these places, both in the null guard and in the calls, so the guard checks the same object that receives the calls. I could switch the callers to getCurrentScreen() instead, but keeping two vague names around is what led here. One explicit "top" accessor gives every caller the same meaning. The rest of the purchase flow stays as it is: notifyFulfillment, the analytics price handling, markPurchasePending and setWaitingForPurchase.

Edge cases: the success and pending paths also check that getScreenManager() is not null, but the failure runnable checks only the screen, so I keep that guard as it is. Each call looks up the top screen again. That is fine on the render thread, but the callback that is not posted may run on another thread, so this is worth a look. The many listener classes that use getScreen() or getCurrentScreen() for showMessage and showError need the same switch, and I need to check that getTopScreen() is defined in the screen manager. Tests should push an overlay screen and check that the loading indicator is hidden and the completion, verifying and invalid-receipt messages land on the top screen, with no error when there is no screen.